The adapter helpers that bind journal list items are full of casts around every view-holder lookup: the item text view, the thumbnail and "new" label image views, the progress layout, the action, close and subscribe buttons, and the top description text view. These casts are noise. They make the binding code harder to read, and they repeat a type that the assignment target already declares. The lookup should give back the type the caller asks for, and call sites in this helper and the page adapter should read cleanly without casts. Behaviour must not change.

Right now runBaseGetViewMethod fetches each child view through ViewHolder.get and casts the result. It casts to TextView for the caption and the top description, to ImageView for the thumbnail and the new-label overlay, to LinearLayout for the download-progress container, to Button for the action and subscribe buttons, and to ImageButton for the close button. Every cast restates the type of the local it is assigned to. The page adapter does the same for its image view. The only reason for the casts is that ViewHolder.get, as these call sites use it, hands back a plain View.

My plan is to have the lookup infer its return type from the assignment target, probably through a generic type parameter bounded by View on ViewHolder.get. That part still needs a look, to confirm the signature and that its internal cached lookup casts once to the inferred type. With that in place, each call site just drops its cast. I prefer this to keeping the casts, or to adding one typed helper per widget type. Those options would either leave the clutter or multiply methods for no gain, while inference keeps one entry point and puts the unchecked cast in a single place.

The behaviour stays effectively the same. A cast that used to fail at the explicit cast expression now fails where the compiler inserts the cast at the assignment, with the same ClassCastException for a wrong layout id. Null results still pass through. That matters here, because buttonSubscribe and textViewTopDesc are null-checked since some layouts lack those views, and a cast to null is fine either way. The one catch with inference is a call used where no target type exists, such as directly as a method receiver. I should check the rest of the project for callers of ViewHolder.get that rely on getting a View back, because they may need an explicit type witness or a local. Every call I am touching assigns to a typed local, so inference works for all of them.

For tests, I would pin down that binding a journal item with a normal layout still sets the caption text and hides the subscribe button. I would also bind a layout missing the optional subscribe and description views to confirm nulls are still handled without exceptions. A compile of every module that calls ViewHolder.get is the main check that no caller broke.